SoundCloudCache and FmaHelper each open a stream through ArtistInfoService and decode it to UTF-8 text with commons-io themselves. The plumbing is duplicated, and the media layer's own download helper is bypassed. Both should use the shared download-to-text path, without changing what callers see.

Right now the cache's fetch asks ArtistInfoService.fetchStream for an InputStream. It returns null when that stream is null and otherwise reads it to a UTF-8 string with IOUtils. Only then does it parse a JSONArray and store it in answers under the lock. FmaHelper does the same dance with IOUtils.toByteArray before building a JSONObject. I want both to call MediaUtils.INSTANCE.downloadText(url) and parse its result directly. That drops the stream handling, the charset import and the commons-io dependency from these files.

The catch has to widen to Exception. downloadText's failure modes probably aren't just IOException: it may throw something unchecked, or return null, which makes the JSONArray constructor throw. Catching broadly keeps the contract that any failure yields null and nothing gets cached. A test should check that a failed download or malformed body returns null and leaves answers without an entry, and that a repeat call for a cached URL does not download again.